The client-side armor texture registration for the echo armor set is cluttered. Each of the four registrations (helmet, chestplate, leggings, boots) wraps its single item in an explicitly built Item array. This forces an import that exists only for that purpose and makes the four blocks noisier than they need to be. I want the registrations to read cleanly, with no explicit array construction and no leftover unused imports. The behavior must not change: each piece still gets the same armor texture it has today, with leggings on layer_2 and the other three pieces on layer_1.

Today the client registration method calls event.registerItem four times. Each call passes an anonymous IClientItemExtensions whose getArmorTexture returns a fixed Identifier. The helmet, chestplate and boots point at echoarmortexture_layer_1.png, and the leggings point at echoarmortexture_layer_2.png. The second argument in every call is a one-element array built by hand, for example new Item[]{EchoPowersModItems.ECHO_ARMOR_HELMET.get()}. That array is the only reason net.minecraft.world.item.Item is imported in this class.

The items parameter of registerItem is probably a varargs parameter. If so, passing the item directly compiles to the same one-element array, and the explicit array is just boilerplate. I'll confirm the signature in the NeoForge event class before relying on it. If the parameter is a plain array and not varargs, this cleanup does not compile and the whole idea falls apart. Assuming varargs, I'll pass each .get() result directly and drop the Item import, since nothing else in the file uses Item by name. ItemStack stays, because getArmorTexture still takes it.

I considered one alternative: collapsing everything into one call that shares an extension across helmet, chestplate and boots. That changes the structure more than I want, and it could blur the per-piece texture choice, especially the leggings exception the comment explains. So I'm keeping four separate registrations and changing only how each item is passed. The texture identifiers, the comment and the anonymous classes all stay exactly as they are.

Nothing else in the project should need to change. The item registry entries and texture paths are untouched. A test, or a manual check in game, should confirm that each of the four pieces still has an extension registered. It should also confirm that getArmorTexture returns the layer_1 path for helmet, chestplate and boots and the layer_2 path for leggings. Most of all, the build has to compile cleanly with the import gone.